The chat tests for view-once media, as well as the sticker panel, attach upload, voice bubble and media preview tests, put the chat screen up directly. None of them reaches it the way a user does, through the launcher, the home screen and the peer's row. Because of that, they say nothing about whether the chat a user actually gets to behaves as tested. These tests should start from the launcher, go through home, and open the chat with "Bahar" there. Each class doc should also state that route, so every test exercises the real entry path.

Today every test in ViewOnceMediaTest gets its chat from `open().get()`. That puts the chat activity up on its own, so the view-once flow is checked on a screen nobody reaches that way. Opening the video, playing the voice note once, closing the photo, and the later check in `assertSpentFor` that the bubble only says "باز شد" are all verified without the launcher or home screen involved. I want each of these to go through `openFromHome("Bahar")`, the route a user takes. The sibling test classes are moving the same way, so this class should match them.

For the three tests where the peer sends view-once media, a conversation with Bahar already exists. So I expect home to list her, and `openFromHome("Bahar")` should find the row. The reopen inside `assertSpentFor` should also come from home, because the point is that the bubble stays spent "also when the chat is opened again", and a user opens it again from home. The class doc should name that route, as the other classes now do.

The sending test, `aViewOnceVideoSentFromTheChatGoesSealedAndIsGivenOutOnce`, is the edge case. It connects the peer and starts the socket service, but nothing has been exchanged yet. Home probably has no row for Bahar, so there would be nothing to tap. The attach upload and sticker panel tests solve this by having the peer send "سلام علی" first, and I'll do the same here before opening from home. I'd rather not add a direct-open shortcut, because that would bring back exactly the bypass I'm removing. That extra message sits in the chat ahead of the view-once video. Nothing the test asserts afterwards seems to depend on the bubble count, but that still needs a look.

The rest of each test stays as it is. It still clicks "باز کردن", waits for the started player activity or the started ShadowMediaPlayer, and checks that the server's `consumed` set in `AttachRoutes` contains the id. The `openFromHome` helper returns the Activity itself rather than a controller, so the `.get()` calls go away. None of these tests tears down the controller, so unlike VoiceBubbleTest I don't need a way to reach it. Across all of this, the tests should show that the chat reached from home plays view-once media once, marks it spent there and on reopening, and sends a sealed video the server gives out only once.